WebCustomTopBar no longer builds. It imports SeekrTheme from a package path that is no longer correct, and it passes TimedResetIconButton parameter names the button no longer accepts. The top bar should compile again and keep its app-info action button, icon and accessibility description unchanged.

WebCustomTopBar imports SeekrTheme from com.prilano.seekr.common.theme2. It calls TimedResetIconButton with activeIconId and imageVectorBlindTitle. Other callers now use theme2.SeekrTheme, and MainTopBar and ErrorView call the button with icon and contentDescriptionRes. So this file is probably one of the last callers on the old import path and the old argument names. I point the import at theme2 and rename the two arguments to icon and contentDescriptionRes. The Drawables and Strings values and onClickGetAppInfo stay as they are.

I align the caller with the shared component rather than adding aliases or overloads to TimedResetIconButton. Aliases would leave two vocabularies alive, and the other callers have already moved. I should grep the project for any remaining activeIconId, imageVectorBlindTitle or old theme2 imports. A compose test could check that the action button shows the topBarActionDescription text as its content description and that clicking it calls onClickGetAppInfo.